Most of the banner class's behaviour, including loading, showing, auto-refresh, visibility, lifecycle forwarding and the feed fallback, is declared as native methods with no Java body. Whenever no native implementation is registered for them, every call from the host app or the ad callbacks fails at runtime and no banner appears. The banner should work entirely in Java. It should load and show the OPPO banner ad, place it in the host container, refresh it on a timer, honour visibility and lifecycle calls, and show a feed ad when asked. Nothing about the existing public API should change.

Right now `Banner` gives only signatures for nearly everything it does. That covers the private helpers with the unclear `O000O0O00OO0...` names, which the static `access$` bridges and inner callbacks call. It also covers the public overrides `load`, `show`, `setVisibility`, the lifecycle hooks, `autoRefreshBanner`, `showFeedAd` and `successionShow`. All of them are `native`, so the class has no behaviour unless a native side supplies it. The sibling classes `Feed`, `HNAd` and `FeedAdLoader` are getting the same treatment, so the banner has to follow the same approach.

I keep every existing name and overload exactly as it is. The `access$` bridges such as `access$6800` call these private methods directly, and the callback classes probably reach the rest the same way. Renaming or merging them would break those paths. For the same reason I keep the `addView` delegation chain as it is. The two-argument form passes MATCH_PARENT params to the three-argument form, which passes index -1 to the four-argument form, and only that last one calls `parent.addView`. Collapsing the chain would be shorter, but other callers may use any level of it.

Loading works like this. The helper taking an ad id, config and listener records `lastLoadTime` and destroys any earlier `BannerAd`. It then builds a fresh one with a `BannerAdCallback` attached and calls `loadAd`. `load` stores the activity, container, id, extras and listener, computes `intervalMillis` and loads. `show` resets `hidden` and `paused` and reloads only if there is no ad yet or the id changed (compared with `TextUtils.equals`). It then attaches the view and starts `autoRefreshBanner`. Attaching creates `bannerContainer` as a `FrameLayout` if needed and adds it to `parentContainer` via `genLayoutParams` when it has no parent. After that the ad view goes in, removing all other children first. If the view already sits in `bannerContainer` nothing happens. If it sits in some other parent, it is detached first so `addView` does not throw.

Refresh uses a main-looper `Handler` and removes any earlier task before posting a new `BannerRunnable` after `intervalMillis`. The refresh step sets `refreshing`, bumps `refreshCount`, stamps `lastRequestTime`, swaps in a `BannerAdListener` and reloads. One quirk: the interval helper ignores its `JSONObject` argument and reads the `refreshIntervalSec` field. Whatever sets that field still needs a look. The predicates are simple checks on fields. Alive means not `destroyed` and the activity is not finishing. Visible means not `hidden` and the container is VISIBLE. Feed-eligible means `feedShow && !feedMode`.

The lifecycle hooks forward to `hnAd` only when it exists. The banner path must not crash when no feed fallback was ever created. `onPause` sets `paused`, and `onResume` sets `paused = hidden`, so a hidden banner stays paused. `onDestroy` sets `destroyed` and cancels the refresh task. It also destroys and nulls the ad and detaches the container. `onConfigurationChanged` re-applies layout params only while the container is attached. `setVisibility` posts a `ViewShowTask` with VISIBLE or GONE on `mainHandler` and forwards to `hnAd` in feed mode. `showFeedAd` lazily builds an `HNAd` of type `FEED` on the parent container. `successionShow` sets `successionMode`, reloads the current id and re-attaches. I still need to confirm that `mainHandler`, the helper callback classes and `genLayoutParams` exist with matching constructors.

Tests should cover several points. Calling `show` twice with the same id must not reload, while a new id destroys the old ad and reloads. Refresh scheduling must replace rather than stack tasks, and `onDestroy` must cancel it. `setVisibility(false)` followed by `onResume` must leave the banner paused. Every lifecycle call must be harmless while `hnAd` is null. Attaching a view that is already in place must leave the container's child count unchanged.